The calendar screen still calls the old names for the number-rolling animation and the click-event tracker. The animated text views (`animateTo`) and the tracker (`logEvent`) now expose a different, shared API, and other screens have already moved to the rising-number animation and a plain `log` call. This screen should do the same. The hours and salary totals should count up the same way as on the home fragment. The batch-mode, detail and hour-select click events "549", "551" and "550" should keep being logged.

In the week summary update, `hoursText` and `salaryText` show "0" directly when the value is zero. Otherwise they set an 800 ms duration and call `animateTo`. The hours value is passed as the string from `MoneyFormatter.format(data.Hour)`. The salary is truncated to two decimals with an int cast first. Separately, `tracker.logEvent` records "550" in `openHourSelect`, "551" on the OT detail row, and "549" when entering batch mode. The animated view and the tracker have been brought in line with the rest of the app: the home fragment now uses `startFloatRise`/`startIntRise`, and other activities call `log`. This class needs to follow so it matches the other screens.

For salary, the change is a straight rename, since the value is already a float. For hours, `startFloatRise` takes a float, so I keep `MoneyFormatter.format` and parse its result with `Float.parseFloat`. I could pass `data.Hour` directly, but that might drop the rounding the formatter applies. One risk needs checking: if the formatter ever adds grouping separators or a locale decimal comma, the parse throws. The zero branches, the event IDs and `OpType.onClick` all stay the same. So does the existing overflow caveat on the salary int cast, which the comment already notes.

Any other callers of `animateTo` or `logEvent` in this class, and in the files not yet touched, need to move too. It builds only if the rise method accepts a float. A test should check that a non-zero hours value parses and animates to the formatted number, that zero still shows "0", and that each click logs its original ID.